The pixels-per-meter scale of 100 is written out as a bare literal wherever a Box2D body position turns into sprite pixels, or a pixel size turns into meters. This happens in Coin's sprite placement and pickup radius and in several other entities. I want one named value that all of them use, so the scale can be read and changed in one place without breaking any of them.

Right now Coin's update places coinSprite at coinBody's position times 100f, minus half the sprite size. collision() compares distFromPlayer() against 36f / 100f + COIN_WIDTH / 2. LostSoul, B2DPlayer, B2DSpike and FireBall all repeat the same 100f for their sprite positions, vertices, spawn points and radii. If the world scale ever changes, every one of those literals has to be found by hand. Missing one would leave a sprite drawn off its body or a hitbox the wrong size.

I'm making the scale a single constant in Constants, which Coin does not yet import, and replacing each 100f that converts between meters and pixels. Not every 100 is that conversion, though. B2DPlayer's 105f and 384f, for example, are pixel distances and stay as they are, so each use needs a quick check. The values must come out identical: the pickup radius stays 0.36 m plus half the coin width. A test should pin the constant at 100 and confirm that coin positions and pickup distance are unchanged.